The member "more operations" bubble popup is written against short, opaque names for the adapter, its click-listener interface and the popup calls. Examples are `f_2`, `d_2`, `f0`, `a`, `Q` and `r`. That makes it hard to read and maintain. It should use the readable library API for setting the bubble colour, handling item taps and closing the popup. Behaviour should stay exactly as it is today.

Today `onCreate` makes three calls through unclear names. It calls `Q` with a white colour on the bubble. It registers a `d_2` listener through `adapter.f0`, whose `a(f_2, View, int)` callback fires on a tap. That callback calls `r()` to close the popup. Nothing in the code says what these calls do, so a reader has to guess. In the sibling popups the same calls map to `setBubbleBgColor`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and `dismiss()`. I'll switch to those names and imports here as well rather than invent local aliases, so the popups read the same way.

The behaviour inside the callback stays as it is. The listener, if one is set, still gets the position and an empty title. The popup still closes whether or not a listener is set, and I'll update the comment to say `dismiss()` instead of `r()`. This file wasn't the only user of the old names: the other popups and the chat binder have made the same switch, and other callers probably still need a look. A test should check three things: a tap reports the right position with an empty title, a tap closes the popup even with no listener set, and the bubble background is white.